The field names for hero and NPC sprite state say the wrong thing, and this makes the scripted-movement and drawing code hard to follow. On `Npc`, the field that picks the sprite row and the move direction is called `frameCount`. The counter whose parity alternates the walk frame is called `direction`. In the engine, the value that holds the hero's scripted facing is called `leaderIndex`. Each name should describe what the value actually holds. Game behaviour must not change, and the story test that reads the engine's field by reflection must keep passing.

Here is what the code does now. The engine stores a leaderIndex that is 0 when the hero is free. While a script command drives slot 0, it holds the direction digit from 1 to 4. The hero drawing uses it to choose the sprite row, with heroY - (leaderIndex - 1) * 32. When it is 0, the row comes from keyCode instead. The 'Q' command clears slot 0 and sets it back to 0. On Npc, frameCount is also a direction. The constructor sets it to 3 or 4 for certain types. Scene setup in the map-loading branch assigns it, the command tick overwrites it with the next digit and passes it to move(), and painting uses it as the row. Npc.direction is the reverse case. It is only ever incremented, once per paint for the active NPC, and its parity picks the column. So "direction" is an animation counter, "frameCount" is the facing, and "leaderIndex" is not an index at all.

These names are not a cosmetic problem. They are why the command tick reads so badly: "previousFrame = frameCount" followed by "move(frameCount)" suggests animation state when the code is really saving and restoring a facing. I plan to rename Npc.frameCount to facing and Npc.direction to walkFrame. In the engine I will rename leaderIndex to scriptedFacing and the local previousFrame to previousFacing. I will also update the comments that mention these names, in the hero drawing block, the NPC drawing loop, the command tick, the 'Q' case and the Npc constructor.

The code suggests a different approach: drop leaderIndex and have the hero drawing read npcs[0].facing, since slot 0's facing is already written on every step. I will not do that. When 'Q' removes slot 0, npcs[0] becomes null, and hero drawing would then need a null check. Also, "slot 0 is null" and "facing 0" would have to stand in for "not scripted", which is a behaviour change dressed up as a rename. Keeping a separate field with an accurate name leaves behaviour identical.

There are a few edge cases to keep intact. In the command tick, facing briefly holds the '$' terminator minus 48 before the check facing + 48 != 36 sends it down the restore branch. So for a moment the field holds a value that is not a real direction, and the restore from previousFacing has to stay exactly where it is. Types the constructor does not list keep facing 0. I am not changing that, and I am not changing walkFrame growing without bound, since only its parity matters. Scene setup sets facing directly after constructing most Npcs, so the constructor's defaults are overridden there, except for slots 8 and 9 in the eventId 21 scene, the same as before.

Other code has to follow. The Npc class declarations and its constructor change together with the engine. The story test reads the engine field by reflection with the string "leaderIndex". A reflective lookup does not fail at compile time, so I must update that string and search the project for any other string or reflective use of the three old names. Other classes that touch Npc fields probably exist too, and the compiler will catch those.

For tests, the existing story assertion should now check that scriptedFacing is 0 once the hero's walk finishes, which confirms the hero's reset path. It would also help to pin down that, after a '$' terminates a move command, the NPC's facing equals what it was before the command started.